The quiz screen has three display problems. When a question has no recorded right or wrong answers yet, the error-rate text comes out as "错误率NaN%" or similar garbage; it should simply be blank. Rates below 1% show without a leading zero (".50%" instead of "0.50%"). On multiple-choice questions the correct option is painted green before the user submits, which gives the answer away. It should only be revealed after submitting, and until then the user's chosen options should be visibly highlighted. Tapping submit with nothing chosen should do nothing.

In getProportion, a and b are summed into c and then a / c is multiplied by 100. With both counts zero, c is 0 and the Double division gives NaN, which is then formatted and glued into "错误率…%". The cleanest fix is to return an empty string when c is 0 rather than trying to format a placeholder number. The pattern "#.00" has no mandatory integer digit, so a=1, b=199 renders ".50". Switching to "0.00" keeps one integer digit ("0.50") without changing how larger values print, since DecimalFormat still expands the integer part as needed.

In the option adapter's row binding, the green "correct" styling is applied whenever option.get(position) equals rightkey. That check ignores dut_s and the selection, so the answer shows on every draw, even before submit. The submit handler sets dut_s to true before notifyDataSetChanged, so dut_s is the right gate: apply the green styling only when dut_s is true. For the pre-submit state I add an else branch that tints the option letter and answer text blue (#00a0e9) when practicalanswer contains that row's letter. practicalanswer can be null before any choice, so I check it first. The equality with rightkey still compares whole strings, so a multi-letter key like "A,C" still matches no row. I'm not addressing that here, and the comment should stay honest about it.

Submitting with practicalanswer still null would set dut_s and hide duoxuanti_btn, locking the question with no answer. Returning early from onClick when practicalanswer is null keeps the button visible and the state unchanged. I should check whether practicalanswer can become an empty string after deselection, because that would pass the null check. Recycled rows matter too. The blue branch sets colors but never resets them, so the rest of onBindViewHolder probably needs to restore the default colors before the branches. I'll need to check that.

Tests should pin down that getProportion(0.0, 0.0) returns "", that (1.0, 199.0) returns "错误率0.50%", and that (3.0, 1.0) returns "错误率75.00%". On the UI side, check that no green row appears before submit, that selected rows turn blue, and that submit with no selection leaves the button visible.